The dashboard section builder imports `Pair` and `EmptyList` from our own local packages. Other classes, such as the saved-searches adapter and the library card observer, are moving to the Kotlin standard-library types. The dashboard code should do the same, so pairs and empty lists are the same types everywhere.

Right now `DashboardSectionBuilder` imports `base.Pair` and `collections.EmptyList`. In the explore-results loop it reads each `entry.first` as a `HomeStringKey` and `entry.second` as a `DashboardResult`. Other files are switching their `Pair` import to `kotlin.Pair`, so the objects arriving in `exploreResults` will probably be Kotlin pairs. Casting them to the local `Pair` would then fail. I switch the imports to `kotlin.Pair` and `kotlin.collections.EmptyList`. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so the two reads in the loop have to change to those accessors. The null check on `contentInfo` and the title lookup through `getKey()` stay the same.

`kotlin.collections.EmptyList` is declared internal in Kotlin. I still need to check that it is reachable from Java, or whether the code should use `CollectionsKt.emptyList()`. The remaining `collections.*` imports stay. A test should build the dashboard sections from a list of Kotlin pairs and check that the titles and results are mapped correctly, including an entry with a null second value.